Pressing Back on the gym-center map screen, before any ride has started, should simply close the screen and return the user to where they came from. Nothing currently checks this, so a later change could leave users stuck on the route screen without anyone noticing.

Since no production code changes alongside this, I'm treating the Back behaviour of ADGymCenterMapActivity as something to pin down, not fix. Before a ride starts, Back should probably fall through to the default activity handling and finish the screen. Whether the activity overrides key or back handling, for example to confirm leaving during a ride, still needs a look. If it does, the "no ride yet" case is the one most likely to be caught by mistake.

I'm adding a test to MapModeTest that opens the screen with the existing open helper and sends a real KEYCODE_BACK down and up pair through dispatchKeyEvent. Calling onBackPressed directly would skip any key interception, so the full key path is the better check. The test then asserts isFinishing(). The down/up pair matters because the framework only acts on Back once the key comes up. This needs an import of android.view.KeyEvent. The screen is left unstarted for ride purposes, so the test covers only the pre-ride state.